In the purchase ticket list screen, paging breaks after a failed load. If a load-more request comes back with an error response or fails outright, the screen stays stuck in its "loading" state. Scrolling to the bottom then never fetches more. The page counter has also already moved forward, so the failed page is skipped. After a failed request, scrolling should work again and retry the same page. A temporary network or server error should not leave the list short of data or frozen.

Right now `loadData` increments `pageNumber` and then calls `initData(true)`. That builds the request and subscribes through `RetrofitManager.toSubscribe` with a `ProgressSubscriber`. In `onNext`, the success branch appends results, updates `tv_center`, and clears `isLoading`. The non-success branch only shows `ToolDialog.setReponse` with the message. It leaves `isLoading` true and keeps the advanced page number. Per the existing comment, `onScrollStateChanged` will not trigger `loadMoreData` again while `isLoading` is true. So one error freezes paging, and even if it were unblocked it would skip the page. A transport failure never reaches `onNext` at all, so it has the same problem.

I'll handle both paths. In the non-success branch of `onNext`, I step `pageNumber` back and clear `isLoading`. For thrown errors I add a `doOnError` on the observable after the `map`. That way I don't need to change the shared `ProgressSubscriber` or the listener interface, which other screens probably use. Both places are guarded by `if (isLoading)`. The rollback should only undo a load-more that really advanced the counter, and it should not run for a refresh that never set the flag. Whether a first-page load sets `isLoading` still needs a look, so the guard keeps `pageNumber` from dropping below its starting value. I'll also update the comments in `onNext` and `loadData` to describe the rollback.

A test should cover two cases: an error response during load-more, and an exception during load-more. In both, `pageNumber` should return to its prior value and `isLoading` should become false. Scrolling again should then request the same page. A failed request outside load-more should leave `pageNumber` unchanged.